When the beam server is unreachable, the final-image screen gives no sign that anything went wrong. Registering the beam or uploading a picture can fail silently. The user should be told "Beam is not registered" or "Picture is not uploaded", and the FinalImage test should cover both cases.

Today DownloadImageTask returns nothing. onPostExecute always reveals the gallery, the send icon and the mail button, even when registration left urlStr null. The register step sets the QR code image but never reports a failure either. I am changing the task to return whether urlStr ended up non-null. On failure, onPostExecute shows a "Picture is not uploaded" toast and skips revealing the sharing controls. The register path toasts "Beam is not registered" when urlStr is null. The thumbnail is now added only after its digest is added, so a failed photo does not leave a gallery entry out of step with digests. TakePicture gets the same treatment.

The FinalImage test needs to pin the exact user-visible text. After the existing share assertions, I stop the server and long-press OK on a beam started with two colours. The latest toast should then be "Beam is not registered". Starting a fresh beam with one colour should then give "Picture is not uploaded". This reuses the longPressOk and start helpers and ShadowToast.